Error dialogs across the app are built from several different `ErrorDialog` classes that live in different packages (`dialogs`, `app.dialogs`, `app.dialog`, `app.ui.dialogs`, `app.loginalert`). Recording-manager load failures and the other error paths should all go through one shared error-dialog builder from `app.loginalert`. This keeps behaviour consistent and makes the builder easier to maintain.

In this callback, a recording-manager load failure first dismisses open alerts through `AlertConfigImpl.dismissAll()`. It then builds an `ErrorDialog.Builder` from the `dialogs` package with the message "Load recording manager error: …", attaches a `RecordingErrorListener`, sets the fragment's context and shows the dialog. The rest of the codebase reaches the same concept through several differently packaged `ErrorDialog` types, with callback interfaces like `MigrationDialogCallback` attached to them. That fragmentation is what I want to remove.

The smallest consistent fix is to point this call site at `app.loginalert.ErrorListener.Builder`. Everything else stays untouched: the message, the listener, the context and the `show()` call. Other call sites and the retry callbacks move in the same sweep, with retry callbacks implementing `ErrorListener.RetryCallback` instead. I still need to check that `RecordingErrorListener` matches the listener type that `setListener` expects on the new builder, probably by having it implement `ErrorListener.RetryCallback` too. I also need to confirm that `setContext` and a no-argument `show()` exist there. A test should pin down that a load-error state still dismisses alerts and then shows one dialog carrying the same message and listener.